The polling waits in our Robolectric tests each give up after a different, hard-coded budget: some count iterations, others allow a fixed 15 seconds. On a slow or loaded machine they time out before the background work answers and fail spuriously. All of them should share one wall-clock time budget.

Right now NewsTagListActivityTest waits for "Nasdaq closes" with a loop capped at 100 iterations. Each pass sleeps 50 ms, idles the main looper and collects the visible texts, so the real time allowed depends on how long the idling and text gathering take on the machine. The other tests do the same: 100, 200 or 300 iterations with different sleeps, or a fixed 15000 ms in the Kotlin waitFor helpers. The budgets are arbitrary and inconsistent, and an iteration count measures nothing stable.

I'll have every loop ask Waits.deadline() for an absolute time and compare it with System.currentTimeMillis(). Tuning each loop's count separately would leave the budgets scattered again. The loop body and the text check stay as they are, so only the stopping rule changes. The imports in each file need updating, and other callers still need a look. The test should still find the headline. If it never appears, the failure should come once the shared deadline passes and not after some fixed number of passes.